The booking form's phone-number validity rule is private to the confirm-booking view model, so other code cannot apply the same rule. The confirm screen's phone field also has no single entry point for reporting the phone it holds. Both are needed so every phone field behaves consistently.

Right now `isPhoneValid` in `ConfirmBookingViewModel`'s companion object is private. It takes a country code, an area code and a phone number, and it decides whether those three parts make a whole number. A shared validator in a new `app.codec` package needs to use that exact rule. I would rather delegate to it than copy it, so there stays one source of truth. Widening the function to internal is enough for that, because the caller sits in the same module. It does not make the rule public API.

The confirm screen's phone field currently has no entry point that accepts a `contact.ContactPhone`. I'll add `submitPhone`, which unpacks the phone into a `BookingInteraction.Phone` and sends it through `handleInteraction`. That keeps the existing interaction path in charge of state. The review view models get similar `onPhoneValidated` hooks.

Tests should check two things. First, `PhoneNumberValidator.isValid` must agree with `isPhoneValid` on valid, empty and malformed inputs. Second, `submitPhone` must produce the same state as sending the `Phone` interaction directly.